The zip handler has two problems when it rebuilds an archive from a recorded layout and when it extracts one.

First, rebuilding crashes if the record has no compression level, for example a record built elsewhere or by an older version. It should fall back to the default level.

Second, extracting an archive opens the zip file and never closes it. This happens on success and when extraction fails partway, such as a rejected entry name or a failed directory creation. The leaked handles add up over repeated runs and can keep the source file locked. The file should always be released.

I'll start with the compress path. When a `ZipFileRecord` is present, the code calls `zipOs.setLevel(zipFileRecord.e)` with no check. The comment and per-entry fields beside it are already guarded with null checks. The level is probably a boxed `Integer` on the record, and `setLevel` takes a primitive. So a record without a level probably fails with a NullPointerException while unboxing, before any entry is written. The comment field right below already uses the pattern I want: set it only when the record carries a value. I'll wrap the level call the same way. The stream then keeps its default level, which is the natural meaning of "no level recorded". Falling back to some constant I pick myself would invent a setting the record never held.

Now the extraction method that builds the record. It creates a `ZipFile` over the source archive and then does a lot of work. It reads the comment, hashes the whole file with `Md5Verifier`, walks every entry, creates directories, copies streams and hashes each extracted file. Nothing ever calls `zFile.close()`. The happy path leaks the handle. Every exception path leaks it too, and there are several: the `isSafePath` rejection, both "Failed to mkdir" throws, and any IO failure while copying or hashing. The leak is not a rare corner case, because a rejected entry name is an expected outcome.

I'll open the zip as it is opened now and put everything after that inside a try, with a finally that closes it. The return of the finished record moves inside the try. I'm keeping the constructor outside the try because if it throws, there is nothing to close. The body moves inward one level and otherwise stays the same. The empty catch around the reflective read of `flag`, the comment lookup guarded against a missing `getComment()`, and the entry-type detection all keep their current behaviour.

I'm not using try-with-resources. The code already catches `Throwable` around `ZipFile.getComment()` to cope with older runtimes. That suggests it has to run on platforms where `ZipFile` may not implement `AutoCloseable`. An explicit finally works everywhere. If `close()` itself throws from the finally, it would replace an earlier exception. I accept that; it is what a plain finally does, and it is still better than leaking.

There are related handles this does not touch. The entry copy passes `zFile.getInputStream(entry)` and a new `FileOutputStream` straight into `StreamUtil.streamToStream`. Whether that helper closes both streams, including when the copy fails, still needs a look. If it doesn't, the output file handle can leak separately. Closing the `ZipFile` should release its entry streams, but the output side is a different matter. I'm not changing the helper here. No other file needs changes for these two fixes. Callers keep the same signature and the same exceptions.

For tests, I want three checks. The first compresses with a record whose level is null, and it should produce a valid archive instead of throwing. The second extracts a normal archive and then checks the source file is released. On a platform that locks open files, deleting or renaming it should work; otherwise the test can count open descriptors before and after. The third extracts an archive with an entry name that fails `isSafePath`. It should still throw the "pathSecurityCheck fail" IOException, and the source file should afterwards be free in the same way. The existing tests for the returned record's contents should pass unchanged.